The doc comments on getGroups, getStudentbyFilter and getStaffbyFilter in the notice-posting screen carry codes like E05, E07 and E08. These codes mean nothing to anyone reading the class. The comments should describe only what each method does, without the unexplained tags.

Each of these three request methods has a one-line Javadoc with a parenthesised code. getGroups calls the teacher groups endpoint and fills the group grid and the two group spinners. getStudentbyFilter replaces the student grid, and getStaffbyFilter replaces the staff grid. The codes E05, E07 and E08 are not explained anywhere in these comments. What they point to is unclear, so they add noise and may mislead a reader into searching for a matching spec.

I could define the codes in a comment, but nothing here explains them, and the method names and endpoint URLs already say what each call does. So I'm only dropping the parenthesised tags and keeping the rest of each sentence as is. This touches comments only, and the request URLs and listeners stay the same, so nothing needs a test. Other comments in the file may use similar codes, and those still need a look.